Several places in the IM conversation code assign a value to a local variable only to return it or pass it on right away, and cast where the type is already known. This clutters simple code. Tidy these spots without changing behaviour, so the code reads more directly.

In IMConversation2 the timeout thread factory builds a Thread into a local named thread and then returns it. The retry loop casts iter.next() to MessageObject. The same throwaway-local pattern shows up in BaseConversation's factory and message loops, in IMChatManager, ImageMessageBody, IMMessage and HistoryHelper. So I'm doing it as one sweep rather than file by file. Returning the new Thread directly keeps the name prefix and the count++ increment exactly as they are.

Dropping the cast only compiles if iter is declared with a generic type over MessageObject. That declaration sits outside these spots, so I still need to check it before removing the cast. In BaseConversation, folding parseXML into new IMMessage(...) keeps the existing comment true: a row that cannot be parsed still yields a message wrapping null. Nothing here should change behaviour, so the existing tests passing and a clean compile are the real check. I'm not adding new tests.